The hand-maintained binding class for the text cell no longer matches the code the rest of the module is moving onto. It still imports its BR and click-callback types from the old local packages. It implements the old listener interface and its `onClick(int, View)` method. It calls styling methods on the view styler by names that are being retired. The sibling binding classes are being moved to the project's generated BR and callback classes, so this class has to follow or the module will not compile together. Behaviour must stay the same: upper-cased text, colour and weight from the selected state, and a click reporting the bound position.

At present `ItemCardBinding` imports `generated.BR` and `callback.ClickHandler`. It implements `ClickHandler.Listener` and receives clicks through `onClick(int i, View view)`. That method copies `position` into a local so a concurrent setter cannot swap it mid-call, then forwards it, null included, to the centering listener. In the bind pass, when `(dirtyFlags & 72L) != 0L` it calls `setTextColor`, `setFont` and `bindText` on `mBindingComponent.getViewStyler()`. The constructor builds `new ClickHandler(this, 1)` before the final `invalidateAll()`. The other binding classes are switching to `com.priveren.lillytogether.BR` and `com.priveren.lillytogether.generated.callback.OnClickListener`, whose listener method is `_internalCallbackOnClick(int, View)`. This class has to make the same move.

I will repoint the imports to the project's BR and generated `OnClickListener`. The class will implement `OnClickListener.Listener` and the click method will be renamed to `_internalCallbackOnClick`, with final parameters and an unchanged body, so the local-copy and null pass-through behaviour stays as it is. The constructor will instantiate `OnClickListener(this, 1)`. It stays ahead of `invalidateAll()`, because the comment there requires the listener to exist before the first binding pass. An adapter that bridges the old `ClickHandler` to the new interface would be possible. But the siblings call the generated class directly, and keeping two click abstractions invites drift. The styler calls become `setTextColor2` and `setTextStyle` with the same arguments: Typography.CALLOUT, the computed weight and 0f. I still need to check that `ViewStyler` exposes those names with matching signatures, and that nothing else still refers to `ClickHandler`.

A test should pin down three things. A click with callback id 1 passes the current position, including null, to the centering listener. The text is upper-cased. A selected-state change, under dirty mask 72, applies the colour and weight through the new styler methods.